On the user booking screen, switching to another topic keeps the day and slot picked for the previous topic. A stale slot can then be submitted with the new topic. Also, tapping the selected day a second time to clear it does not reliably hide the slot list. Changing topic should drop the old day and slot and hide the slots. Clearing the day should hide them too.

Today the topic click handler in UserBookingFragment updates selectedTopicName and selectedTopicId and asks the presenter for the new dates. It leaves selectedDate and selectedSlot alone, so the earlier picks survive into the new topic. The day binder decides whether to fetch slots only from whether the indicator is visible. When a tap deselects a day, selectedDate is probably null, but the indicator can still be visible. The code would then call fetchInstructorSlotList with a null date instead of hiding the section. My fix is to clear selectedDate and selectedSlot and call toggleSlotSection(false) on a topic change, and to require selectedDate != null before fetching slots. I prefer clearing state at the source over checking it again at submit time, because the user then sees the reset right away. The calendar rebinds without the highlight once the new dates arrive.

In LiveJobsTest I extend the slots scenario with three checks. Tapping the selected day again hides the slots. Picking a slot and then switching topic hides them. Returning to the first topic and reselecting the day shows its two slots again. After that, the existing slot_not_picked alert still fires on submit.